The keywords screens no longer build against the current shared account and base view-model API. The code still reads the current language and default marketplace as properties, and it still writes to an inherited error field under its old name. Those members are now reached differently. The view model's own error stream is also named so generically that it is easily confused with the inherited one, though only the keyword-count request feeds it. I want the keywords module compiling again and both error channels clearly named. Error behaviour should stay the same, because the search fragment relies on it.

KeywordsViewModel extends DateRangeViewModel and reports failures in two places. The keyword-count request writes to its own errorLiveData from both showError and onError. The keyword list request and the batch translation request write to the inherited errorMsg. The class doc and an inline comment already warn that observers have to watch both. With a name as plain as errorLiveData, a reader can easily take it for the only error channel. Meanwhile the shared layer has moved on. The inherited field is probably now errorMessage, and UserAccountManager exposes the language through getCurrentLanguage() instead of a currentLanguage property, so this file no longer compiles.

I'm renaming the view model's own stream to countErrorLiveData because that describes exactly what feeds it. I'm not folding everything into the inherited errorMessage. The search fragment's observer on this stream does something specific: it stops refreshing, clears asinList and leaves history mode. Routing translation failures into the same path would change that behaviour. So the split stays as it is, and I'm only renaming. The comment and class doc need the new names as well. The translation showError keeps its s!! assertion. I'm not changing its null handling here.

Other code has to move in step. SearchAsinKeywordsFragment has to observe countErrorLiveData. The same migration touches nearby call sites: getDefaultMarketplaceId(), PackageState.isPaid(), getSwitchStatus(), mToolBar, getRegionImageByMarketplace for the filter icon, and the popup getters used by AsinKeywordsSearchActivity. The KeywordViewModel demo list type changes to List<Demo>. Any other observer of errorLiveData or errorMsg in the project still needs a search.

For tests, I want one where a failing count request reaches countErrorLiveData and the fragment resets refresh and clears the list. Another should check that a failing translation reaches errorMessage and leaves countErrorLiveData untouched. The translation request should also send the language from getCurrentLanguage() as languageTo. Since account state is process-wide, the test teardown should clear the signed-in account so later classes don't inherit it.